In the train list, a train marked stop-sale ("暂停销售") does nothing useful when tapped. Worse, a recycled row can still carry the tap behaviour of whatever train it showed before. Tapping a suspended train should instead tell the user why it is not on sale.

Right now, when `train.getSfyd()` is "N", the adapter overwrites the price text with "暂停销售" and greys it out. It also shows `v_gray` and hides `recycler_view_layout`, but it never sets a click listener on `view`. Because rows are reused, the listener left over from an earlier bind stays attached. A tap on a stopped train can then act on a different train. The existing comment even calls this out. I think the right fix is to give this branch its own listener rather than clearing it with null. That takes care of the stale-listener problem and also gives the user an explanation.

The listener calls `TrainLogic.TextTipDialog` with `train.getTsyy()` when that value is not blank. Otherwise it falls back to "当前车次已停售". `train` is captured from the current bind, so it has to be final or effectively final; I still need to check that. The comment needs to describe the new behaviour. I should also probably check whether the else branch sets its own listener, so that reused views stay correct in both directions. A test should bind a normal train and then a stop-sale train into the same view. It should assert that a tap opens the dialog with the `tsyy` text, or with the fallback text when `tsyy` is blank.